The render target pool exposes several different names for the same "draw into this texture" and "stop drawing into it" steps. Callers mix them freely, which makes render passes hard to read and review. Every pass should use one consistent pair of calls with the same behaviour as today.

In this processor, `acquire(width, height)` takes a target from `RenderTargetPool` and `bind(texture)` points rendering at it. `drawBlend` mixes `proxy.textureId` with `mergeTexture` at strength times intensity, and `unbind()` ends the pass. The returned texture stays owned by the caller. Other drawers express the same pairing as `bindTarget`, `beginRender`, `attach` or `push`, and end it with `endRender`, `detach` or `pop`. They also create targets through `obtain`, `obtainTexture` or `copyOf`. I am settling on `attachTexture` and `unbindFramebuffer` for the bind pair, alongside `createTexture` and `cloneTexture`. `acquire` stays as it is.

Keeping the old names as aliases would let the naming drift continue, so every call site moves together, including drawers in files I haven't opened yet. Before I collapse push/pop into attach/unbind, I need to check that the pool does not restore a previous target on pop. If it does, nested passes would change behaviour. A test should confirm that the blend still lands in the returned texture with the expected weighting, and that the framebuffer is unbound afterwards.